The Room insert adapter for detected photos is unreadable because it extends a class named `k_2` and calls statement methods such as `Y0`, `B0` and `K0` that say nothing about what they do. Reviewing how a `DetectedPhoto` row is written means guessing what each call does. The adapter should be written against the standard Room and SQLite statement APIs, so the insert query and the per-column binding read plainly. The stored data must stay the same.

The adapter extends `k_2` and overrides `b()` to return the `INSERT OR REPLACE INTO detected_photos` text, and `d(f_2, Object)` to bind the four columns. Going by the INSERT text and the column order, `b()` is the query supplier. `d` is the binder, `Y0` binds a null, `B0` binds a string, and `K0` binds a long. The logic is fine. The names are the problem: anyone checking that `photo_path` is null-safe or that `is_face_small` becomes 1 or 0 has to decode them first.

I'll switch the base class to `EntityInsertionAdapter` and the statement type to `SupportSQLiteStatement`. The overrides become `createQuery()` and `bind()`, and the calls become `bindNull`, `bindString` and `bindLong`. Keeping the raw `Object` parameter with the cast to `DetectedPhoto` keeps this adapter's behaviour as it is. Making it generic would be tidier, and the new delete adapter in this package is typed that way. But the insert adapter's callers still need a check, so I'll leave it untyped for now. The AnimateDiff adapter gets the same renaming, and so does any other code that still calls `b()`/`d()` or the short statement methods. Every caller of this adapter has to move to the new names together, or the build breaks.

The edge cases stay as they are. A null `photoPath` still binds null at index 1. Bind indexes stay 1 to 4 in column order. `isFaceSmall` still stores 1 or 0, matching the non-zero check on read. A test should insert a photo with a null path and one with `isFaceSmall` true, then read both back. It should confirm the null path, `imageId`, `faceCount` and the boolean all survive the round trip. It should also confirm that inserting a second row with the same key replaces the first.